This class is full of explicit casts on values that already come back with the right type: elements taken from typed lists and iterators, `get` results from the controller/HBA map, and the return values of the parser and command executor. The compiler flags these as redundant, and the clutter makes the disk-mapping, iSCSI, zone-parsing and WWN code harder to read. Please remove the redundant casts in those places so the warnings go away. Behaviour must stay exactly the same: same device paths, same parsed values, and the same exceptions on odd input.

The methods in question pull values out of collections and cast them by hand. For example, `getDiskMapping` takes `String[] vals` from `diskControllerList` with a `(String[])` cast and then casts `vals[0]` to `String` again, even though it is already a `String`. It walks an `Iterator<String>` and still casts `it.next()`, and it casts the value from `controllerHbaMap.get(hbaName)` before appending it. The target-section loop, the HBA info loop, the node/port WWN lookups over `nodeList` and `portList`, the WWN string scan over `oList`, and the zone configuration parser over `oListTemp` all do the same thing. `parser.parseToMaps(oConfig)` and `getCommandOutput(instruction2)` are also wrapped in `(List)` casts.

These casts are redundant rather than necessary. The declared element types already give the compiler the type that each cast names. `Iterator<String>` appears in the unchanged code. The other collections are probably declared with matching type parameters (`List<String[]>`, `List<HbaInfo>`, `List<HostResourceObject>`, `List<String>`, and a typed map for `controllerHbaMap`), and the two `(List)` casts sit on methods that probably already return a `List`. I still need to confirm every one of those declarations before I remove a cast. If any of them turns out to be a raw type, dropping its cast would either fail to compile or change which overload is picked.

The alternative would be to suppress the warnings or to leave the code alone. Removing the casts is better because nothing is lost. A cast to the type the compiler already knows is a no-op at runtime. With generics, the compiler inserts the same checkcast at the point of use, so a wrongly typed element would still fail with a `ClassCastException` in the same place. I am deliberately leaving the `(String)` casts on `hro.get("target")`, `hro.get("instanceNum")`, `hro.get("arrayNodeWWN")` and similar calls alone. `HostResourceObject.get` probably returns `Object`, so those casts do real work.

The one spot that needs extra care is `ipAddresses.append((Object) hro.get("zoneIP"))`. That cast forced `StringBuilder.append(Object)`. If `hro.get` returns `Object`, the same overload is chosen without the cast, and the `"#"` separator logic that follows is untouched. If it returned `String`, `append(String)` would be chosen instead. That produces identical text, including `"null"` for a null value, so the output does not change either way. The `buf.append(...)` chains keep building the same `/dev/rdsk/cXtYdZs2` strings.

No other file needs to change, and no signatures move. The comments describing matching rules, the HashMap iteration caveat and the hex LUN parsing remain accurate, because the logic around them stays exactly as it is. The raw `List oList` and `List destList` declarations remain raw. Tightening them would be a separate change.

For tests, I want existing coverage, or new coverage if there is none, to pin down the observable outputs. `getDiskMapping` should return the expected `/dev/rdsk/c5t3d10s2` form from a cfgadm-style row, and the `c`+map-value form from the HBA-controller fallback. The zone parser should produce the same `zoneIP` string with `#` and `|` separators when there are several net blocks and an optional `physical:` line, and should handle `capped-memory`/`capped-cpu` brackets the same way. A LUN with non-hex text should still throw `NumberFormatException`. Beyond that, the main check is that the build compiles cleanly with fewer warnings.